Sharing a wallpaper from the description screen hands the receiving app a stream value that is a bare filesystem path with no scheme. A receiving app can't resolve it through a content resolver, so the shared image may not arrive. Sharing should hand over a proper file URI that opens to the downloaded image's actual bytes.

In DescriptionActivity, both share paths build an ACTION_SEND intent and set EXTRA_STREAM to Uri.parse(downloadedFile.getPath()). That gives a Uri with no scheme, just a path string. The current test, shareSendsTheDownloadedFile, only checks that the stream is non-null and that new File(stream.getPath()) has a nonzero length. That passes because getPath() round-trips the raw path, but a real receiver going through ContentResolver.openInputStream has no scheme to dispatch on. The fix in both places is Uri.fromFile(downloadedFile), which yields a file:// URI the resolver can open. I'm not switching to a content provider here. That would be a larger change to the manifest and probably the app's configuration, and fromFile is the direct correction of the malformed value.

The test should check what a receiver actually does. It should open the stream through activity.getContentResolver().openInputStream and compare the bytes with the downloaded file, which should sit at the external storage directory under WallStack/ with the wallpaper's name plus ".jpg". Comparing the full byte arrays pins down both that the URI resolves and that it points at the correct file, not just some non-empty one. To build the expected path, the test needs the Wallpaper object held in a variable. The assertNotNull and assertNotEquals imports go unused after that.